The search-condition binding, and several sibling binding classes, do not build against the current data binding, fragment and lifecycle libraries. They call members with short, unclear names that are not part of those libraries' public API, and they never implement the methods the data binding framework needs to set variables and invalidate. Confirming a search should keep working as it does today: each search setting is saved under its preference key, the old result lists are cleared, and a new search tab fragment for the current tab replaces the container. The code must compile and be maintainable.

Today `SearchConditionBinding` builds its view slots through `ViewDataBinding.N`, and `setViewModel` calls `p()`. When a setting is confirmed, `onClick` walks `settingParams` and reads `setting.value` and `setting.secondValue` and the `application` field of `SearchViewModel`. It saves through `preference.PreferenceStore`, clears the three LiveData lists with `k(...)`, and gets a fragment manager through `fragment.r()`. It then builds a transaction by constructing `BackStackRecord` directly, sets arguments with `b0` and `androidx.activity.m_2.l`, and finishes with `e(...)` and `g()`. None of these names say what they do. `BackStackRecord` is not something app code should construct itself, so this class is tied to library internals rather than to the public API.

There is a second problem. The binding overrides only `setViewModel` and the click handler. It lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the `ViewDataBinding` base class needs. Anything that sets the view model generically through `BR.viewModel` has nothing to dispatch to. I'll add the three overrides and follow the pattern the sibling bindings use. `invalidateAll` sets `dirtyFlags` to 2L and requests a rebind. `setVariable` matches `BR.viewModel`, casts to `SearchSettingFragment` and returns true, and returns false for any other id. `onFieldChange` returns false, because this layout observes no fields.

For the rest I'll swap each unclear call for its public equivalent:
- `mapBindings(null, rootView, 3, null, VIEW_ID_SPARSE_ARRAY)`, keeping the slot count of 3 that the comment explains.
- `notifyPropertyChanged(BR.viewModel)`.
- `getApplication()`.
- `setValue` on the lists.
- `getParentFragmentManager().beginTransaction()`, then `replace` on `R.id.container` and `commit`.
- `setArguments(BundleKt.bundleOf(pairs))` with the same `ARG_TAB_TYPE` pair.

I'm assuming `r()` was the parent fragment manager, since that is what the sibling bindings move to, but I should confirm it. Unlike `TabbedWebBinding`, this flow added no back stack entry before, so I won't add one. Keeping it that way preserves navigation.

The edge cases stay as they are. A null view model means the click does nothing. Unknown setting types are skipped without saving. Type 2 saves the minimum age under its own key inside the switch and lets the shared save store the maximum. The read of the `SearchTabFragment` constant (now `DEFAULT_INDEX`) stays, because the comment says it exists only to initialize that class. `setValue` must run on the main thread, which holds for a click. A wrong object type passed to `setVariable` will throw on the cast, which is the usual behavior for these bindings.

Other code has to move with this. The `PositionClickListener` callback becomes `onItemClick`, so every binding implementing it, and every caller, needs the rename. `TabbedWebBinding`, `TitleContentBinding`, `CaptionPairBinding` and `ConfirmSecessionBindingImpl` get the same treatment. `SearchSetting` needs to expose `intValue1` and `intValue2`. `PreferenceStore` lives in `app.util`. `SearchViewModel` must provide `getApplication()`. `SearchTabFragment` must expose `DEFAULT_INDEX`. I still need to check each of those against the project.

Tests should cover the following:
- `setVariable` with `BR.viewModel` returns true and stores the fragment, and any other id returns false.
- `invalidateAll` triggers a rebind.
- With a list of settings, the click saves each expected key, and both age keys for type 2.
- With no view model, nothing is saved and no transaction runs.
- The three result lists end up empty.
- The container holds a `SearchTabFragment` whose `ARG_TAB_TYPE` equals the fragment's `tabType`, and the back stack does not grow.